The shuffle and repeat indicators on the radio screen ignore the playlist's actual state. Shuffle is always reported as sequential, and tapping repeat always behaves as if repeat were off. Building an asset path can also crash when no playlist is loaded. The controls should reflect and cycle from the real playlist state and tolerate a missing playlist.

In getPlaylistMode the local mode starts as PlaylistMode.SEQUENTIAL, so the following null check never passes. The playlist lookup beneath it never runs, and the method always returns sequential. The repeat box click handler has the same problem: it switches on a hard-coded RepeatMode.OFF, so every tap advances from OFF no matter what the playlist currently holds. The fix is to start mode as null so the existing fallback logic actually consults the playlist. In the repeat handler I read playlist.getRepeatMode() and keep OFF only when playlist is null. I'm not adding a second code path, because the surrounding structure already expects these values to come from the playlist.

The asset-loading block calls playlist.getFolder() with no guard. I make folderName null when playlist is null. The nearby comment says the path falls back to just the name when there is no folder, and that code probably handles null already, but I should confirm it. I also need to check what getPlaylistMode returns when playlist is null.

Tests should cover three things:
- shuffle state follows the playlist;
- repeat cycles from the playlist's current mode;
- item loading with no playlist doesn't throw.